On the review appointment screen, saving a card on file and cancelling a reservation can fail after the user's access token changes while the screen is open, for example after a re-login or token refresh. The other appointment calls on this screen keep working because they send the current token. Saving a card and cancelling a reservation should always send the token that is current at the time of the request. Separately, updating an appointment can crash when the server's response has no checkout list. In that case the user should see the existing error path, not a crash.

The presenter keeps an `accessToken` field that is read from `AppGlobals` once, when the presenter is built. Most of the calls ignore that field and read `AppGlobals.getInstance().getAccessToken()` when the request is made. `callSaveCardOnFile` and `callCancelReservation` are the exceptions: they send the stored field. If the token is replaced while the presenter lives, those two requests go out with a stale token and probably get rejected, while the neighbouring calls succeed. The fix is to make both methods read the token from `AppGlobals` at call time, like the rest.

I could instead refresh the field before each call or turn it into a getter. Reading from `AppGlobals` inline matches what the other methods already do, and it is the smallest change. I'll leave the field in place for now, since other code may still reference it, but I'll rewrite its comment so it no longer says those two calls use the stored token. Whether the field can be dropped still needs a look.

In the update-appointment success handler, the check calls `model.getCheckoutList().size()` without checking for null first. A response without a checkout list therefore throws. Adding a null check ahead of the size check sends that case into the existing else path, which shows the error toast and calls `confirmAppointmentResult(null)`. The success toast is already shown before this check, so that behaviour stays as it is.

Tests should cover three things. First, change the token in `AppGlobals` after building the presenter, then check that save-card and cancel-reservation send the new value. Second, an update response with a null checkout list should reach the error path without crashing. Third, an empty list and a first entry with no invoice should still behave as before.